In FsxDao, the method that runs a raw SQL statement always reports failure (-1), even when the statement succeeds, so callers cannot tell success from failure. Separately, if opening the writable database throws, the cleanup code crashes instead of just logging and returning. Both should behave predictably.

The first method gets mdb from FpDataBase.share().getWritableDatabase() and calls execSQL. It has no return inside the try, so control always falls through to the final return -1, and success looks the same as failure. I'll return 0 right after execSQL, so -1 only comes back from the catch path. That fits the 0/-1 convention the methods seem to use.

In all three methods touched here, the finally block calls mdb.close() without checking it. If getWritableDatabase() throws, mdb is probably still null. The close call then throws a NullPointerException from finally, which escapes the method instead of the method returning normally after the exception was logged. Guarding each close with a null check fixes this. The third method's fallback return 0 stays as is. A test should check that a valid statement returns 0, and that a failure to open the database returns the error value instead of throwing.